Several host test classes each carry their own copy of the same steps: lay out the shelf's book list at a phone's size so its rows exist, and add a book by its code from an empty shelf, then wait until it is downloaded. The shelf tests, reader tests, audio tests and main-screen tests each repeat this with small differences. When the shelf's behaviour or the add dialog changes, every copy has to be fixed by hand, and the copies have already drifted apart. One shared way to do both things is wanted, used the same way by all these tests.

In this shelf test class, `cell(position)` measures the `rv_booklist` grid at 1080 by 1920, lays it out, and returns the view holder at that position. The private `addAndDownload(code)` taps confirm on the dialog that `lookUp(code)` returns. It then waits until `cell(0)` exists and its book's `getDownloadSate()` is 8, and returns that book. The reader, audio and main tests carry near-identical code. One of them waits on the grid's visibility. Another re-lays out the grid inside its wait. So the helpers are needed across classes, and the natural home is the shared `HostTest` base, as `laidOut(RecyclerView)` and `readyBook(MainActivity, code)`.

I prefer a static `readyBook` that takes the activity and returns the `BookViewHolder` over a per-class field. Callers want different things from it: this class wants the book, the reader test wants the cover view, and the audio test wants the book's resource path. The holder covers all three. `cell` here shrinks to one call through `laidOut`. The shelf tests now call `readyBook(main, ...).getBook()`, or just `readyBook` when they only need the side effect. `lookUp` stays, because the duplicate-refusal test still uses it to re-enter the same code. The `assertFalse` import looks unused in this file after this, so it goes.

There is one edge case. The old wait checked `cell(0) != null` before reading the download state. The shared version checks that the grid is visible, lays it out, and then casts and reads position 0. If the holder is still null at that point, the outcome depends on how `waitFor` treats an exception from the condition, and that needs a look. The tests should pin down that a freshly added book reaches download state 8 and sits at position 0. The forced-newer-resource test and the device-limit/duplicate test should behave as before with the shared helper.